The model holder classes, such as FreeGiftNumHolder, decide whether to print the Hack class from a switch in the hotfix package. That switch should come from the shared support configuration instead, so one setting governs hotfix behaviour everywhere and the hotfix-specific config class is no longer needed.

Today the FreeGiftNumHolder constructor checks HackConfig.ENABLED and, when it is true, prints Hack.class before storing the given FreeGiftNumList as is. The same guard appears in IntHolder, IntCounter, BlankDataHolder, the EmptyDataHolder classes, CommentList, DefaultIntValue and BooleanFlag. If ENABLED is a compile-time constant, which seems likely, the compiler can fold the branch and drop the Hack reference. That would quietly defeat the point of the guard. Whether it is final still needs a look.

I am moving every constructor to read SupportConfig.hackEnabled, imported from the support config package, rather than adding a second flag that would have to be kept in sync. The holders' own behaviour must stay the same: the value is still assigned, and null is still accepted. Other files outside this package probably still import HackConfig and need the same switch. I also need to check the default of hackEnabled. A test should build each holder with the flag on and off and confirm its fields are still set.